The analytics calls in our base activity go through classes with unclear names (`b_2`, `m`, `w`) and single-letter methods like `v()`, `a()` and `b()`. These are not the documented Crashlytics Answers API. The code is hard to read and hard to review, and it could break whenever the library's internals shift. Please move every event we log here to the public Answers interface. This covers navigation, IAP platform, banner ad failures and clicks, EU consent, install referrer, the happy/sad dialog and the remove-ads purchase. The event names, attribute keys and values must stay exactly the same, so existing dashboards keep working.

Right now every analytics call in this activity but one has the same shape: `b_2.v()` returns some object, then `.a(...)` is called on it with a `new m("Event Name")` whose attributes are chained through more `.a(key, value)` calls. The single purchase event builds a `new w()` instead and chains `.b(BigDecimal)`, `.a(Currency)`, `.b(String)`, `.a(String)` and `.a(boolean)`. What those classes and overloads mean is unclear from their names. The only way to tell which `.a` sets the item ID and which sets the success flag is argument type and position, and that is fragile.

The need is readability and stability. The documented Answers API says the same thing in plain terms. `Answers.getInstance()` gives the logger, `logCustom(new CustomEvent(name).putCustomAttribute(key, value))` replaces each custom event, and `logPurchase(new PurchaseEvent().putItemPrice(...).putCurrency(...).putItemName(...).putItemId(...).putSuccess(true))` replaces the purchase. Judging by argument types, the purchase mapping is: the `BigDecimal` of 2.4 is the price, the `Currency` for "GBP" is the currency, "Remove Ads" is the item name, "remove_ads" is the item ID and `true` is success. I keep exactly those values. I considered wrapping analytics in a small helper of our own. But the call sites are few and already clear once they use the public names, so a direct one-to-one swap keeps the change easy to check.

Types need care at each site. `putCustomAttribute` takes either a String or a Number. `errorCode` in `onAdFailedToLoad`, the platform values 1 and 0, and `userInEu ? 1 : 0` are ints and should resolve to the Number overload. `consentStatus.name()`, the menu label, "Yes"/"No" and the consent form error reason are Strings. The install referrer string from `referrerDetails.getInstallReferrer()` could conceivably be null, and `reason` in `onConsentFormError` might be too. I keep the same values I pass today and don't add special handling in this change. Every event name and attribute key stays character-for-character identical, including "Activity/Fragment", "Consent Status", "User in EU" and "Install Referrer", so historical data lines up.

Some things I deliberately leave alone. The `AdListener` override named `e()`, which logs "Banner Ad Clicked", keeps its current signature. Its name is unclear and probably deserves its own look, but renaming it is a separate concern, and here I only swap the analytics call inside it. `AdLogger.log` calls, billing flow and the `isPremium` logic do not change.

In this file, the imports of `com.crashlytics.android.c.*` go away in favour of `com.crashlytics.android.answers.Answers`, `CustomEvent` and `PurchaseEvent`. I still need to check that the Answers kit is on the build's dependency list and that it is registered wherever Fabric/Crashlytics is initialised. If it is not, `Answers.getInstance()` would probably return null or throw at runtime. Any other classes that call the same unclear `b_2`/`m`/`w` classes should get the same treatment so the codebase is consistent.

Unit testing is awkward because `Answers.getInstance()` is a static singleton. At minimum the project must compile with the new imports. A debug run should show the events arriving, and the purchase should appear as a purchase event with price, currency, name, ID and success all set. If we add a test seam later, it should pin down that each event name and attribute key is unchanged, and that numeric attributes such as "Platform", "Error Code" and "User in EU" are sent as numbers rather than strings.